The themes grid/list content class and several sibling content and restart classes are still built on a project-local lambda base and a project-local single-argument callback type. Click handlers written as ordinary Kotlin lambdas therefore cannot be passed straight through, and the two function-type families have to be bridged or cast wherever they meet. I want these classes to accept and expose the standard Kotlin function types, and to extend the standard Kotlin lambda base. That way callers, composables and other lambda classes all speak one vocabulary, and a callback that crosses between them cannot fail a cast.

ThemesGridContent extends lambdas.LambdaBase and implements functions.Callback. Its constructor takes onHeaderClick and onItemClick as functions.Callback and stores them in Object fields. When it runs, it branches on `branch`. One path fills a lazy grid: it adds a header span when state.entries is non-empty, then a title span, then an interval sized from items. The other path fills a lazy column with a header, the popular entries, a middle item and the regular entries. In every branch the stored callbacks are cast back to functions.Callback before being handed to TrackingUserIdsLambda or used to build the per-item content.

The problem is the type family, not the control flow. Neighbouring classes such as SubscriptionListContent, QualityListContent, ScreenLambda and ThemesListSection are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and Function0. ThemesListSection passes its onItemClick and onRetry into SectionComposables.ThemesSection as Function1, and that section probably builds this grid content with them. If this class keeps functions.Callback, a Function1 arrives where a Callback is expected. That either fails to compile or turns into a ClassCastException at one of the casts in the run method. So the same switch has to happen here.

I am keeping the fields as Object and keeping the casts at the point of use. I am only changing the target type of each cast. Narrowing the field types to Function1 would also work, but the class comment already says the receiver has to match the branch or the casts throw. The field declarations are not the problem, and leaving them alone keeps the edit small. I also considered an adapter that wraps a Function1 in a Callback. I am rejecting it because it keeps two parallel function hierarchies alive, and every new call site would need the adapter. The branch logic, the span and key constants, and the ComposableLambda keys stay exactly as they are.

Other code has to line up with this. TrackingUserIdsLambda receives onHeaderClick, and its constructor must accept Function1. The item-content lambdas built from onItemClick must agree as well. Whoever constructs ThemesGridContent has to pass Function1 values. I still need to check each of these, and probably the remaining users of functions.Callback, so that no cast target is left on the old type. SubscriptionListContent and QualityListContent call super(1) for arity, and ScreenLambda calls super(2). I should confirm that this class's constructor hands the standard Lambda base the right arity too. The one edge case is a callback that is still a functions.Callback instance at runtime. It would now fail the cast, so every producer has to switch together.

A test should construct ThemesGridContent with plain Kotlin lambdas for both branches. It should run the instance against a recording grid scope and a recording list scope, and assert that the expected items are emitted. It should also check that the header span appears only when state.entries is non-empty. Triggering a header click and an item click should reach the supplied lambdas with the right argument. A final check should confirm that the instance is a Function1 and a kotlin.jvm.internal.Lambda.